The type classifications on Watchable.Type (NPVR, VOD, channel-based, window-context, realtime) are read as properties today, but callers now need to invoke them as functions. Every usage across the app has to follow so the code still compiles and each classification keeps its current meaning.

In this manager, two places branch on the watchable's type. On expiry, isNpvr picks between the NPVR-expired toast and the no-access toast that carries the watchable's name. requiresLocalTvSelection returns false early when the type is not isChannelBased. Both read these as properties. Since the classifications are becoming functions on the type, these reads will no longer compile. The fix here is to call isNpvr() and isChannelBased() and leave the branching and messages as they are. I'm not adding local wrappers or aliases, because every other caller is being switched to the same call form.

The same change goes into the presenters, the player completion handler, the content changer and the stream data provider. Other call sites probably exist and need a search. Tests should pin down that the expired-content toast choice and the early false for non-channel types do not change.